The notification bridge that plugs our VpnNotifier into the Clash service is hard to read and maintain. The service interfaces it implements, the module it registers with and the traffic formatting helper it calls all go by single-letter or unclear names, so nobody can tell which callback handles traffic, foreground start, stop or profile load without tracing the library. The bridge should build against the service library's descriptive API and read plainly, while behaving exactly as it does now: same registration, same foreground notification id, and the same values forwarded to the notifier.

Today `register` asks the provider for a VpnNotifier. If it gets one, it passes a ServiceExposeFactory to `NotificationModule.d.c`. The factory implements `c_2`, and its `a(Service)` returns a ServiceCallback implementing `c_2.a_2`. That callback has four methods. `d` forwards traffic through `f_2.g` and `f_2.c`. `e` calls `startForeground` with `VpnNotifier.NOTIFICATION_ID`. `b` forwards stop, and `c` forwards the profile UUID and name. Nothing in these names says which hook is which.

The service library's surface is getting readable names: the expose interfaces, the module's registration entry point and the traffic helper. Every implementer has to follow, because each override is marked `@Override` and stops compiling once the interface methods change. I'm renaming in place rather than keeping the old names behind a thin adapter layer. A shim would keep the opaque names alive and add an indirection that does nothing. Registration becomes a direct static `NotificationModule.register` call, and I still need to check that it is really exposed that way. The `@Override` annotations make a missed method a compile error rather than a silent no-op.

The bodies must not change. The null-notifier guard stays. The foreground call keeps the same id, so the notifier's later updates still replace that notification. Traffic forwarding keeps its exact argument pattern: each counter goes through both helpers, in the same order. The comment above that call has to change so it names the new helpers. Now that the helpers have real names, the pairing of `up` and `down` with those names reads oddly. It deserves a separate look, but this rename should not quietly alter it. The same library rename touches TrafficRecorder, ClashServiceAdapter and ClashManager (Clash queries, ServiceHooks, ClashKt, service store setters, Broadcasts), so they move together. Other implementers of these interfaces probably need a sweep too.

A test should pin down a few things. A null notifier registers nothing, and a non-null one registers a factory whose `create` returns a callback. `onForeground` calls `startForeground` with `NOTIFICATION_ID` and the notifier's notification. `onStop` and `onProfileLoaded` forward their context, UUID and name unchanged. `onTraffic` passes the four formatted values to `onTrafficUpdate` in the same order as before.